Several screens pass the result of a string concatenation through String.valueOf before handing it to setText or setInput. The wrapping does nothing, since the expression is already a String. It clutters the code and trips lint's redundant-call warnings. The text shown to users, including prefixes, separators and zero-padded times, must stay exactly as it is today.

In this activity the timer runnable builds minutes, zero-padded seconds and zero-padded millis with + and then wraps the whole thing in String.valueOf. The order summary does the same for the "تاریخ " date label and the "ساعت " time label, whose hour and minute are formatted with %02d. In every case the argument is already a String, so String.valueOf just returns it. The cause is redundancy, not a behaviour bug. I'll drop the wrapper and pass the concatenation straight to setText. Java's string concatenation already produces the same text, so nothing the user sees changes.

The same pattern shows up elsewhere, so I'll clean it in the same pass: the "اجرت " prefix in BillItemAdapter, the order number in OrderDetailActivity, the province-and-name description in CedarPlacesAdapter, and the leading-zero phone fix in OrderCarInfoActivity. Other String.valueOf calls that convert a non-String value are still needed and probably exist. I'll leave those alone. A test only needs to pin that each label's text is unchanged: for example, a 9:05 order still reads "ساعت 09:05", and the timer text keeps its zero-padded format.